The club API tests still include a check for the manage-booking web address (C5) and a full transfer availability-and-booking flow (C6). These no longer belong in this suite alongside the other trimmed club coverage. They should go, while the C6 rule that refuses a transfer for too many travellers stays covered. The aim is a smaller suite that keeps only the cases we mean to maintain.

Right now `manageBookingUrl` asks `TheClubTransfersViewModel` for the manage-booking URL of "V80001" and checks that it ends with "bookings/V80001". `transferAvailabilityAndBooking` does far more. It loads the next stay and expects an offer priced at 95 with a single PMI airport. It then fills in outbound and return flights, adds three travellers, saves the booking, waits for `UiState.PendingTransfer` and asserts a positive `idConversation`. That long flow depends on many stub answers agreeing with each other, and its final assertion rests on whatever conversation the booking opens. It is the kind of test that is costly to keep in step. The supplier tests for destinations (C10) and contacts (C13) are being dropped too, and the screens comment no longer mentions a member stored by an earlier test in the same JVM. So this is probably part of one cleanup of coverage we no longer want to keep.

I am deleting both tests outright rather than loosening their assertions, since a weaker version would still carry the upkeep. `transferForTooManyPeopleIsNotAvailable` stays, because it pins the C6 rule on its own. I still need to check which imports, such as `PaxRequest` or the `nextStay` helper, are left unused once these tests are gone. After the cleanup, the remaining booking and transfer-rule tests should still pass by themselves.